When the app window is closed and reopened, its tabs come back with their bounds, sash weights and contents, but the tab that was selected is forgotten. The folder ends up showing whichever tab the restore happens to leave in front, not the one the user was working in. The saved window state should also record which of the saved tabs was selected, and on restore that tab should be the one shown. If it could not be restored, things should behave as they do now. This matters because users expect to pick up exactly where they left off.

Right now `saveTabState` walks the folder items and stores the map of each Stateful tab whose `getState()` is non-null under "tabs", along with bounds and sash weights, and nothing about the selection. `restoreWindow` then calls `restoreTab` for each entry. That method returns void, so nothing can refer to a restored tab afterwards. It creates the tab with `createTab(folder, false)`, and on a `RuntimeException` it logs and disposes the tab.

I will save the selection as a position among the tab states actually written, recorded while the loop runs as `tabs.size()` just before the matching state is added. Tabs that are not Stateful, or that return no state, get skipped, so a raw folder index would not line up with the saved list. On restore, `restoreTab` will return the tab, or null when `PersistentState.fromMap` yields nothing or restoring throws. I will collect every result, nulls included, so the saved position still points at the right entry even when an earlier tab fails. When the chosen entry is null, I do nothing and the current behaviour stays.

I will not select the tab directly. A restored tab of some kind, probably an operations tab, brings itself to the front during or just after restore, and that would override a direct selection. So I will call `tabManager.showTab` through `display.asyncExec` and check `isDisposed()` first, because the tab could be closed before the runnable runs. The test in the launcher should restore a saved session, dispatch pending events, and assert that the folder's selection is the restored item. That pins down both the saved position and the deferred showing.